The user edit screen's callbacks and helpers use parameter names that say nothing about what the values are. These include `z` for a switch state, `i` for a picker value, and `i`, `i2` and `intent` in the activity-result handler. Readers have to work out from context which integer is the request code and which is the result code. That is error-prone in exactly the branch that sends results either to the country picker or to the photo handler. The names should describe their meaning, and behaviour should not change.

The athlete switch listener stores its `z` argument into `athleteChecked`, which onClickEdit reads when saving. The wheel picker listener clears focus from `nameEt` on confirm. `isBirthdayValid` always returns true. In `onActivityResult`, when `i2` equals -1 (RESULT_OK), any request other than 111 goes to `photoHandler.onActivityResult`. Request 111 reads a `Country` parcelable named "country" from the intent and shows its `areaCode` in `defaultAreaCodeTv`. None of this is wrong, but the single-letter names hide which argument is which. The two ints in `onActivityResult` are the worst case, because swapping them in a comment or a later edit would send results to the wrong place without any error.

I'll rename each parameter to what the framework or listener means by it. That gives `checked`, `id` and `checked` on the SwitchButton listener, `value` on the wheel picker methods, and `confirmed` on `isBirthdayValid`. In `onActivityResult` I'll use the conventional `requestCode`, `resultCode` and `data`. I'll update every use inside the bodies. I'm deliberately not replacing the literal -1 with RESULT_OK or pulling 111 into a named constant. The existing comments already explain both values, and this pass should stay purely a rename with no change in behaviour.

Parameter names aren't part of a Java override's signature, so the `@Override` annotations stay valid and nothing outside this file needs to change. The one thing to check is that no renamed name shadows a field, for example that the activity has no field called `data` or `value`. A test would only need to confirm that behaviour still holds. The switch should still update `athleteChecked`, a RESULT_OK with request 111 should still set the area code text, and other requests should still reach the photo handler.